The shared player state uses misleading names for its preference stores and editors. The store backed by "FILE_PLAYLISTS" is called gamePrefs, the stats store is called settingsPrefs, and palette indexes have names like fontIndex and baseSpeed. Code that reads or writes playlist names is hard to follow and easy to get wrong. The names should say what each store actually holds.

In the delete confirmation listener, the "NAMES" entry is read from PlayerState.gamePrefs. It is split on PlayerState.separator, rebuilt without the deleted playlist, and written back through PlayerState.gameEditor with commit. The commit is synchronous so that showTab5 sees the new list. The logic is correct. The trouble is that nothing about a "game" is involved: Loading.loadPreferences opens that store from "FILE_PLAYLISTS". The same mismatch shows up in settingsPrefs, which really holds "FILE_STATS", and userPrefs, which holds "FILE_WIDGET".

I'm renaming the PlayerState fields to playlistPrefs and playlistEditor. In the same pass I'm updating the class doc comment and every call site: this listener, SelectSongs, Lists and Loading. An alias or a comment would leave the misleading name in place, so I'm not doing that. Keys and separators must not change, and neither should the commit-versus-apply choice, so stored data keeps loading. Because these are static fields, any stale reference breaks compilation, which makes the rename easy to check. Other files probably reference the old names too, and they still need a look. A test should confirm that deleting a playlist still removes exactly that name from "NAMES" and that the tab refreshes.